The ManagersModule factory for RecruitApi refers to its dependencies through short, unclear names (n.b.b, n.b.d, q.a.a, w.u_2) instead of the Dagger, javax.inject and Retrofit types it actually works with. That makes the class hard to read and ties it to types the rest of the injection setup may not share. I want it expressed in terms of the real factory, provider, precondition and Retrofit types, with the same behaviour and the same null-check message. Its doc comments should use those names too, matching the sibling ManagersModule factories.

Right now ManagersModule_ProvidesRecruitApiFactory implements b<RecruitApi> and keeps an a<u_2> as its adapter provider. Its static providesRecruitApi takes the module and a u_2, calls instance.providesRecruitApi(adapter), and passes the result to d.c with "Cannot return null from a non-@Nullable @Provides method" before returning it. The class comment and the Javadoc also talk about u_2 and d.c. The logic is sound. The problem is that every dependency type reference goes through names whose meaning is unclear, so nobody can tell from the code that this is a Dagger factory wrapping a Retrofit instance.

I could add local aliases or thin wrapper types with readable names, but that only adds another layer. Referring directly to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit is simpler and matches what the contact, sport, high-school, recruit-group and event factories are moving to. The constructor, create and the static provides method all change signature from a<u_2>/u_2 to Provider<Retrofit>/Retrofit. d.c becomes Preconditions.checkNotNull, and the message string stays exactly the same. The comments get the same renaming. The get method probably just forwards adapterProvider.get() into providesRecruitApi, so its body should need no more than the type change.

Whatever calls create, probably the generated component, now has to pass a Provider<Retrofit>, so I still need to check that its Retrofit binding is typed that way. A test should pin down three things. A non-null RecruitApi from the module comes back unchanged. A null from the module is rejected with that exact message. And get builds its RecruitApi from the Retrofit the provider supplies.